TrendsDialog loads its trends and assistant ("robot") images through the unclear `e.d.a.b.d_2.k().c(...)` call rather than the image loader's readable API. That is hard to read and maintain. The dialog should load these images through the named image-loader entry point used elsewhere, without changing what it displays.

When the image URL is not empty, TrendsDialog loads the trends image into mIvTrends and the robot image into mIvDigital through `e.d.a.b.d_2.k().c(url, view)`. Several adapters and dialogs in the project are moving from the same `d_2.k()` and `ImageLoader.k().h(...)` forms to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`. This dialog needs the same treatment so the unclear call doesn't linger in one place.

Here I'll use the fully qualified name inline and not add an import. That keeps the edit limited to the two call sites. The two-argument call takes no options, and I believe it maps to displayImage(url, view). That mapping is an inference, and I still need to check it against how `c` behaved, including its default options. The CheckUtils.isNotEmpty guards and the name handling stay as they are. A test should confirm that each non-empty resUrl from mTvMap reaches the matching ImageView and that an empty URL triggers no load.